On the settings page listing SMS messages, recognised messages are meant to be hidden until the checkbox is ticked, but they still leave blank gaps in the list. Hidden rows should take no room at all. Ticking the checkbox should show them again, marked as recognised.

Today the adapter hides a recognised row by setting the row's itemView to GONE, and the test only checks that visibility. The RecyclerView's layout manager probably still measures and places each child whatever its visibility, so a gone row still takes space. I don't want to drop recognised messages from the adapter. The list should keep all 50 items, and the checkbox should only switch visibility without filtering the data again. So I'll hide the inner layout_sms_trsh container and let the wrap_content row collapse. I still need to check that the row's root has no padding or margin that would keep some height.

Rows are recycled, so binding must always set the inner layout's visibility, not only when hiding it. Otherwise a reused holder could stay collapsed. The test should pin the item count at 50. For the newest, recognised row it should check that the inner layout is GONE and the row's height is 0, then that ticking the box makes it VISIBLE. The sms_mainitem_lay background should be colorFontLight, and the next row should stay unmarked.